Playback in the live/playback screen misbehaves at the edges. Reopening or restarting the stream can acquire the wake lock a second time. A waiting thread that gets interrupted keeps looping instead of stopping. The "is there a next segment" check says yes whenever the position isn't exactly the last index, even past the end. All three should behave correctly.

Three small defects live in this activity. In the start-up path, mWakeLock.acquire() runs whenever the lock exists, so a second pass acquires again. If the lock is reference-counted, that leaves it held after a single release, which is probably why the screen stays awake. I am guarding the call with isHeld() instead of restructuring the lifecycle. Elsewhere, a loop polls with Thread.sleep(100) and catches every Exception. When the thread is interrupted it prints the trace and loops again, and it probably falls through to the runOnUiThread block. Returning from the catch makes an interrupt actually stop the thread.

isNextPlay() sets isNextPlayable to false only when mPlayPosition equals mTimeList.size()-1. A position past the end, or any position other than -1 with an empty list where lastPlay is -1, wrongly reports a next segment. Changing the test to mPlayPosition < lastPlay closes that gap. The null-list case still returns true, and I update the Javadoc to match. A test should cover the last index, an index beyond the end, an empty list, a null list and a middle index.